The shop tab test runs on an unrealistically tall screen (4000dp high), so everything fits and nothing ever has to scroll. It therefore can't catch problems that only appear on a normal phone, where the tab's header should scroll away as the feed is scrolled. The test should run on a phone-sized screen and reach the product card the way a user's finger would. It should also confirm that the retry panel stays hidden when the app is online.

Right now ShopTabTest is configured with w360dp-h4000dp, and it finds "Vitamin C Serum" by calling scrollToPosition on rv_shop_home_tab, cycling through the adapter positions until the text appears in visibleTexts. On a screen that tall the header and feed are always fully laid out. scrollToPosition also jumps the RecyclerView directly, so it skips the nested-scrolling path that lets the header collapse. A broken collapsing header, or a card hidden under the toolbar, would still pass.

I'll switch the qualifiers to w360dp-h640dp. The loop will then call nestedScrollBy(0, 100) on each pass, which drives the scroll through the parent the way a drag would. It stops once AppTestSupport.textView finds the card's text and getGlobalVisibleRect reports it actually on screen. That is a stronger check than visibleTexts, which probably only looks at view visibility, not screen bounds.

The 20-second waitFor still caps the loop. If the card never appears, the existing failure message still dumps the RecyclerView's texts. I'll also assert that "Refresh" is absent from home's visible texts, so the retry panel must stay hidden while online. The rest of the test, which finds the card and clicks its buttons, should still work after scrolling. That is worth checking, since the card now sits near the viewport edge.